The old `ApiUrls` utility mixes unrelated concerns: host addresses, H5 route pages and storage paths. `CouponEntity` also lives in the general `entity` package rather than with the other shared item entities. The shop detail screen, which builds its share link from the mobile host and reads coupons, still depends on both old locations. It needs to point at the reorganized homes so the project stays consistent and the old class can be retired.

Today `ShopDetailsActivity` imports `com.brimevex.mall.entity.CouponEntity` and `ApiUrls`. `ApiUrls` appears in one place: the share fallback. When the shop has no share link, the activity fills `ShareMallParameters` with the mall_id and sets the link to `ApiUrls.getMobileUrl()` plus "#/mall" plus the encoded parameters from `UrlParamsEncoder`. Other callers are moving from `ApiUrls` to focused classes. `PushRewardHelper` now uses `HostConfig.getApiHost()`, storage code uses `StorageConfig.StoragePaths`, and `CouponEntity` now lives in `business.common.itementity`. Leaving this activity on the old names would probably stop it compiling once `ApiUrls` and the old entity package are gone.

The fix is a rename rather than a rewrite. I swap the coupon import for the itementity one and replace `getMobileUrl()` with `HostConfig.getMobileHost()`. The "#/mall" fragment and the `UrlParamsEncoder.encode(toParams(...))` call stay exactly as they are. I am assuming `getMobileHost()` returns the same base, trailing slash included, that `getMobileUrl()` did; I still need to check its body, or the share URL could change shape. I should also look for other references to `ApiUrls` in this file before deleting it. A useful test builds a share entity for a shop with no share link and asserts that the link equals the mobile host followed by "#/mall?mall_id=…", matching the previous output.